The CAB screen's presenter contract is called CabView, even though CABPresenter implements it and the screen type is CabScreen. The name makes people think it is a view. It should be renamed to reflect its presenter role everywhere it is used, including the fragment's test injector, with no change in behavior.

Today CabView extends BaseView and is what CabModule's bindPresenter returns for CABPresenter. CABFragment holds it as its injected presenter, and CabScreen is declared as PresenterView<CabView>. The comments already have to explain that the "view" type is really the presenter side, and that is the confusion I want to remove. I'm renaming the interface to CabPresenterContract. I'm not folding it into CabScreen or dropping the BaseView supertype, because that would alter the binding graph rather than just the naming.

The injector helper's injectPresenter takes a CabView parameter and assigns it to fragment.presenter. It has to take the renamed type, or it stops compiling once the fragment's field type changes. The imports in CABPresenter and CABFragment change accordingly. Other references to CabView, probably in tests or fakes, still need a look. A compile of the module plus the existing CAB fragment tests using the injector should confirm nothing behaves differently.